Our enum types are moving to one common shape that looks constants up by their text form, so the no-success telephony status type will probably no longer offer its own conversion from a telephony status. The route status match REST mapping must still turn each telephony status into the matching no-success flag.

Right now the loop over `getTelStatusList()` converts each `AnfeIpcxTelStatus` with `toXzwo` and passes the result to `TelStatusNoSuccess.fromTelStatus`. Statuses without a no-success counterpart come back empty and are skipped silently. The other enums being introduced all follow one pattern: a private `name`, `toString` returning it, and two `fromString` overloads that delegate to `Enums.fromString`. If `TelStatusNoSuccess` takes that shape, the bespoke lookup probably goes away. I could keep a special-case method on that one enum, but that breaks the uniform form. So I'll look the value up by the text of the converted status with `TelStatusNoSuccess.fromString(AnfeIpcxTelStatus.toXzwo(status).toString())`.

This only works if the `toString` of the `toXzwo` result matches the text form of `TelStatusNoSuccess` exactly. Text forms can differ from constant names, as `UPLOAD_COMPLETED` shows, and any mismatch would drop a flag without an error because absent results are skipped. I still need to check both sides. A test should confirm three things: every status with a counterpart sets its flag, statuses without one are skipped, and an empty list still produces the explicit empty set.